Scale fragments load their question titles from string-array resources in two different ways: some call a standalone getStringArray(R.array.x), others call R.array.x.getStringArray(). We want one consistent, readable idiom across every scale fragment, so the code is uniform and easier to maintain.

Today Phq9FM builds its results list with getStringArray(R.array.phq9) at construction time. The doc comment warns that this must work before onCreateView, so the helper probably goes through an application-level context, not the fragment's. Each title then maps to Phq9Results with key index + 1, so keys start at 1. Other fragments such as ScaredFM, DbdsFM and KdaclFM use the receiver form on the resource id instead. Having two call styles for one lookup is noise, and it makes the extension file harder to reason about.

I'm switching everything to a property-style extension on the Int resource id, R.array.phq9.stringArray, and updating the import in each fragment. The 1-based keys and the mapIndexed bodies stay the same. I still need to check that the new property resolves without a fragment context, so construction-time use keeps working. Once no callers remain, the old getStringArray helpers can go. A test should pin down that results has one entry per array item, with keys running from 1 and titles in the original order.